Clean up the redundant casts in CommonServiceImpl's image writing code. The writer iterators returned by ImageIO are already typed, so casting each element to ImageWriter is noise. It clutters the code and draws compiler or IDE warnings. Behaviour should stay exactly the same.

Two methods in CommonServiceImpl fetch an ImageWriter from a `writers` iterator and then cast the result of `writers.next()` to ImageWriter. The second method declares that iterator as `Iterator<ImageWriter>` from `ImageIO.getImageWritersByFormatName("jpg")`, so `next()` already returns ImageWriter and the cast does nothing. The first method guards with `hasNext()` before its `next()`; its declaration needs a look, but it is probably the same generic type. If it were a raw Iterator, dropping the cast would not compile. So I check that the iterator is typed and only then remove the cast, rather than just silencing the warning.

Nothing else about the control flow changes. The first method still throws IllegalStateException when no writer is found. The second still has no `hasNext()` check, so a missing JPEG writer still ends in NoSuchElementException, as its comment says. The output stream setup stays as it is. Since this is purely a compile-time change, the existing image tests are enough, and no new behaviour needs a test.